The wishlist's add-to-cart coordinator, along with the other wishlist coordinators and their injection factories, still refers to the view contract as the nested WishListContract.View. The wishlist view type they are handed is now WishListContract$View in the presentation package. The coordinators need to accept and use that type so the wishlist screen keeps building and wiring correctly.

Right now AddToCartCoordinator imports WishListContract and stores a WishListContract.View in its view field. It takes one through its constructor next to the cart, user-data, tracking and feature-toggle collaborators. The same nested reference sits in ViewProductCoordinator, ShowSizesDialogCoordinator, RequestStockReminderCoordinator and ShowWishListCoordinator. It also appears in the Dagger factories for the coordinators and in WishListModule_ViewFactory. The view these all receive is WishListContract$View, an unusual name whose reason is unclear to me. Because every one of them is handed that type, the nested reference no longer matches.

I'm only changing the import, the field type and the constructor parameter type. The coordinator's logic stays as it is. I'd rather not add an adapter or keep both references around, because the injection graph has to agree on one type end to end. If WishListModule_ViewFactory provides one type and a coordinator factory's Provider asks for another, the graph breaks. So the module factory and every coordinator factory move together. WishListModule.view() and whatever implements the view probably still need a look. A test should build AddToCartCoordinator with a mocked WishListContract$View and check that the coordinator still drives that view.